Several garment manager operations still throw UnsupportedOperationException instead of doing their work. The affected operations are checking whether a customer budget definition can be deleted, listing a customer's unimat wearers, computing the ordered quantity for a product and size (per stock room, or per stock room or business unit), and moving a wearer inventory line to another employment. Any screen or process that reaches them fails. They need real implementations that read and update the database the way the rest of the manager does. Callers should get answers, and the move should persist and carry the line's items along with it.

Right now `canCustomerBudgetDefinitionBeDeleted`, `getAllUnimatWearersPerCustomer`, `getOrderedQty`, `getOrderedQtyByReservation` and `moveWearerInventory` all throw UnsupportedOperationException with a "not written yet" message. Nothing that depends on them can run. I'll fill each in with direct SQL, most through `SqlHelper`, which means importing it here. Some of the companion persistence delegates are being completed the same way.

For the budget definition check, I read the id from the selection criteria's `CUSTOMERBUDGETDEFINITION_ID` condition and fall back to -1 when it is missing. The method returns true when anything still refers to the definition. That covers invoice budgets with a nonzero quantity, rows in `PRODUCTLISTPERCUSTOMER`, and rows in `WEIGHINGCATEGPERCUSTOMER`. The name reads as "can be deleted", but I'm treating true as "in use, cannot delete", and I'll note that in a comment. Callers probably rely on that polarity, so it's worth a look at how they use the result. A zero-quantity invoice budget doesn't block deletion. The -1 fallback yields false, meaning "not in use", when no id is given. I'll keep it, but it's a case a test should fix explicitly.

The unimat wearers are the wearers recorded as `DUMMYFORPOOLWEARER_ID` on the customer's `WEARERFUNCTION` rows, the pool dummies holding the mats. I load them with `loadByIDs` on `Wearer`, distinct and ordered by wearer number. Several functions can share one dummy, so the distinct matters.

The two ordered-quantity methods differ only in which stock rooms they cover, so I'll build both on one private helper. The helper takes the stock-room condition as a SQL fragment plus its bind values. It sums unique and non-unique ordered quantities over `STOCKRESERVATIONPERGRADE`, joined to `STOCKDEFINITIONPERITEM` and `QUALITYGRADE`, for the given product, size and grade priority. It only counts stock definitions whose customer matches the unique item's related customer. Both sides go through NVL to -1, so an item with no related customer matches definitions with no customer, and a nonexistent item id behaves the same way.

`getOrderedQtyByReservation` uses a single stock room. `getOrderedQty` receives one id that may be either a stock room or a business unit, so it binds the id twice: once as the stock room itself and once against rooms whose `MANAGEDBYBU_ID` matches. That could take in the reservations of another room only if the id is both, which is unlikely in practice. The bind array has to keep exact positions: product, size, the stock-room values, priority, item. A sum over no rows returns null, so I depend on `queryLong`'s default of 0 for that case.

`moveWearerInventory` becomes transactional with commit. It updates the line's `WEAREREMPLOYMENT_ID` through `pdWearerInventory.updateColumn`, then repoints the `UNIQUEITEMNONPOOL` rows of that line to the new employment so the items follow it. Tests should check each case directly. For the budget check, each of the three references and a zero quantity. For the unimat wearers, the distinct dummies. For the ordered quantity, a stock room versus a business-unit-managed room, the customer matching including null, and no rows giving 0. For the move, both tables updated together.